When a meeting is open, the chat screen shows only the meeting panel. The input bar that should sit below it for speaking never appears, and neither does the round-sync failure notice. Users cannot speak in a meeting from the UI, and sync failures go unseen.

In ChatScreen, the branches are chained. If listOpen is set, the conversation list shows. Otherwise, if state.meetingOpen is set, only DxMeetingPanel is shown in a weighted Box. Only the final else branch renders ChatBar and MessageArea, then the roundSyncFailed NoticeBar, and probably the input bar after that. The panel's own comment says the input box below is meant for speaking. Because meeting mode is its own branch, that input bar is never composed, so meetings can only be driven by calling the view model directly.

I will keep the conversation list as the first branch, since it still takes priority. Inside the remaining else, a nested check will swap the message area for the panel, and the notice and following content will render in both modes. I could copy the input and notice into the meeting branch, but two copies would drift apart.

The meeting test should stop calling vm.runMeeting. Instead it should type into the text field after starting the meeting, tap 发送, and assert the field clears. It should then check that the streamed text shows up in the panel. I still need to confirm that sending while a meeting is active goes to the speaking queue rather than the normal chat path.